When a module is made from an image plus text, the server receives the "text" form field with extra quotation marks around it. The text entered by the user should arrive exactly as typed, so that generated modules do not carry stray quotes.

Today the repository passes the plain `text` String straight into `apiService.makeFileModule` and `apiService.newMakeModule`. In the ApiService interface those parameters are declared as `@Part("text") String`. With a Gson converter in place, Retrofit probably serializes a String part as JSON, so the server gets `"hello"` rather than `hello`. The `moduleId`, `type` and `makeType` parts go through the same converter. They are numbers, though, so no quoting shows up there.

The fix is to change the `text` parameter in both interface methods to `RequestBody` and build it at every call site with `RequestBody.create(text, MediaType.parse("text/plain"))`. This bypasses the converter. I could add a scalars converter instead, but that would change how parts are handled everywhere. There are several call sites, including the Call-returning overload and the listener overload, in more than one copy of the repository and interface, and all of them must change together or compilation breaks. A null `text` probably needs a look, since `RequestBody.create` with null content will likely fail where a null String part was simply omitted. A test should pin down that the multipart "text" part carries the raw content with no surrounding quotes and a text/plain content type.